When computing a file's MD5, `Md5Utils.computeMd5` leaks the file handle if reading or hashing throws, because the stream is closed only on the success path. The file should always be released so that repeated failures don't exhaust file descriptors or leave files locked.

Right now `computeMd5` opens a `FileInputStream`, gets an MD5 `MessageDigest`, reads in 8192-byte chunks, hex-encodes the digest with `toHex`, and only then calls `in.close()`. If `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, or `in.read` throws `IOException` partway through, control leaves the method before the close and the descriptor stays open until the stream is finalized, if it ever is. On some platforms that also keeps the file locked.

I'll wrap everything after opening the stream in try/finally and close in the finally, returning the hex string from inside the try. Try-with-resources would be neater, but it depends on a Java 7+ language level, which I'd still need to confirm for this project. Plain try/finally gets the same guarantee and keeps the method's signature and checked exceptions unchanged. A test should make the read fail, for example with a stubbed stream or a file that errors mid-read, and check that the stream gets closed. It should also check that a normal file still gives the same hex digest as before.